When a user taps the list icon on the audio detail screen, the latest-audio list opens without knowing which category the current audio belongs to. It should open on that audio's category tab, so the user lands in the same category as the audio they were listening to.

Right now, tapping iv_list on the audio detail screen starts LatestAudioActivity with no tab information. The test only checks the class name of the started component, so any intent to LatestAudioActivity satisfies it. The list screen probably falls back to its default tab. The missing piece is the category of the current audio. The detail screen needs to build a tab entry for it and pass it along as a "subNavBar" parcelable list, which the list activity probably already reads to set up its tabs. Reusing that existing extra seems better than inventing a new one.

I have to check where the detail screen keeps the audio's category name and whether SubNavBar can be built from it. I also need a sensible choice for when the category is missing. In the test fixture the audio's category is 财经音频, so the test should pull the next started intent and assert two things: the component class is still LatestAudioActivity, and the first SubNavBar in the "subNavBar" extra is named 财经音频.